The photo cell click handler wraps the half-frame-width calculation in a redundant float cast, in both places where it computes a render width. The extra cast is noise: it suggests a type conversion is needed when it is not, and it makes already dense sizing code harder to read. Drop it with no change in behaviour.

In the click handler, dpRenderWidth and dpRenderWidth2 are each computed as getFrameWidth() divided by 2.0f, and the result is then cast to float. A float literal divisor already makes the division yield a float when getFrameWidth() returns an int or a float. So the cast changes nothing and only hints at a conversion that never happens. I want to confirm the return type of getFrameWidth(). If it returned double, dropping the cast would break compilation, since double cannot be assigned to float without a cast. The compiler would catch that right away, so there is no risk of a silent change.

I am removing only the cast and keeping the division. The comment about halving the width before scaling still describes the code. The values passed to PageRenderer.computeScaledWidth stay the same, so no new test is needed. A clean build plus the existing scaling behaviour is enough to show nothing moved.